In the FlexContainerTest test `childrenTakeThePixelsTheirValuesName`, the graphics-mode annotation and the text view are written with fully qualified names. Every other type in the file is imported and used by its simple name. This makes the test harder to read and inconsistent with the rest of the file. It should read like the others, with no change in behaviour.

The test `childrenTakeThePixelsTheirValuesName` uses Robolectric's GraphicsMode annotation with NATIVE mode, written out in full as `org.robolectric.annotation.GraphicsMode`. It also builds its label as an `android.widget.TextView` spelled out in full. The rest of the file relies on imports, for example FrameLayout, ViewGroup and Config. These two spots are the odd ones out, and they make an already dense test line noisy. The fix is to import `android.widget.TextView` and `org.robolectric.annotation.GraphicsMode` next to their sibling imports, then use the short names in the annotation and in the label declaration and construction.

Before adding the imports I should check that no other class in the file, or a nested class, is already named TextView or GraphicsMode. Otherwise the simple names would clash or resolve to the wrong type. The annotation still has to resolve to NATIVE mode so that the pixel measurements stay the same. Nothing else needs to change. This is a pure readability cleanup, so no new test is needed. The existing test passing unchanged is the check.